The two side flags each sit behind several static image fields on Game. Team 0's flag is iconB, teamFlagA, firstBadge and sideIcon0. Team 1's flag is iconA, teamFlagB, secondBadge and sideIcon1. The letters run opposite ways: iconA is team 1 but teamFlagA is team 0. Readers of the side menu, the match header and the in-game panel keep having to check the comment to know which flag they are drawing. Each side's flag should have a single name that plainly follows the team number, and on screen everything should look exactly as it does now.

Right now initTeams builds two Image objects and chains the assignment across four fields each. iconA, teamFlagB, secondBadge and sideIcon1 all point to the image loaded from FLAG + 1. iconB, teamFlagA, firstBadge and sideIcon0 all point to the image loaded from FLAG. The aliases share references, so they are only different names for the same pictures. The naming is the trouble: the A/B letters mean different teams depending on the prefix, and the comment above initTeams exists just to spell out the mapping. I'll keep sideIcon0 and sideIcon1 because their numbers match team 0 and team 1. I'll drop iconA, iconB, teamFlagA, teamFlagB, firstBadge and secondBadge, and cut the comment down to that one mapping.

Every reader has to move to the matching survivor. In the side menu (GameMenu), iconB becomes sideIcon0 and iconA becomes sideIcon1. The same goes for the match-kind branch in GameLoopUpdater, where kind 1 draws iconA and kind 0 draws iconB. In the match header renderer, teamFlagA becomes sideIcon0 and teamFlagB becomes sideIcon1. That includes the places that only read width or height for layout. I still need to search for firstBadge and secondBadge elsewhere and point any reads at sideIcon0 and sideIcon1. The compiler will flag any reference I miss, since the fields go away.

The images and load order stay the same. sideIcon1 loads FLAG + 1 and sideIcon0 loads FLAG, so the pixels and sizes come out identical. A check should confirm that after initTeams, sideIcon0 holds the FLAG image and sideIcon1 holds FLAG + 1. It should also confirm that the menus and match header put each team's flag where they did before.